During the dragon night effect, the sun, moon and stars still show at full strength in the sky. The night already changes the sky colour and clouds, so the bright celestial bodies clash with the darkened look. The sky should dim them the way rain does, so that the dragon night reads as one coherent scene.

Right now the world mixin in this class only cancels sky and ground rendering when the SSJ2 cinematic isolates the scene or image training hides the floor. Otherwise renderSky runs as vanilla. Vanilla fades the sun, moon and stars by the value it gets from ClientLevel.getRainLevel. The dragon night hooks on the level change sky colour, cloud colour and, with this work, star brightness, and a hook on the dimension's sky effects changes the sunrise colour. None of them touch the rain value renderSky reads.

I won't change getRainLevel itself, because that would alter gameplay rain everywhere. Instead I'll redirect only the getRainLevel call inside renderSky and pass the real value through NoiteDoDragao.chuvaDoCeu together with the partial tick. That way only the sky picks up the extra fade. I use require = 0 so a missing target falls back to vanilla, the same as the other dragon hooks. The redirect has to call the original getRainLevel on the level passed in. A test should pin down that with dragon night inactive the returned value matches vanilla rain, and that while it is active the value is raised.